In the settings address book, deleting a saved address and confirming it does not update the list. After the dialog's delete succeeds, the removed address should disappear from the screen. The journey test should also cover deleting an address, not just adding two and rejecting a form with no label.

In AddressListDialog2, the success branch after a delete calls _vmMap.loadAllPaymentMethods(). That is probably the wrong reload, because the address list is never rebuilt. Failures and loading states are already ignored on purpose, and that should stay so. On SUCCESS I re-run setupViews(), which reloads and rebinds the addresses. I prefer this over writing a separate refresh path. A failed delete still changes nothing on screen.

For the test, AddressBookTest should go on after the two saves: tap btnDeleteAddress, confirm with "Yes", and then check two things. The backend stub should hold only "Rumah", and the described list should no longer contain "Lantai 3". The catch is that every row shares btnDeleteAddress. AppHost.view currently keeps only each root's first findViewById hit and drops it unless it is shown, and that hit may sit in a hidden subtree. So I add a recursive shownWithId helper that only walks shown views, and I have view use it.